The zombie master and the reborn zombie misbehave in two ways. Their spawn setup runs the parent's initial-spawn logic a second time, so they collect an extra random follow-range bonus. Their damage handlers also report every accepted hit as landed, even when the parent ignores it, for example during the short invulnerability window right after a hit. Code that relies on the return value, such as knockback or hit feedback, is misled. The monster tests should pin both behaviours down: exactly one spawn bonus after setup, and an immediate repeat hit reported as not landing.

In MonsterTest, the zombie master test runs func_180482_a and then checks the held sword, the helmet and the chicken mount. The reborn zombie test checks that hits from a master or from falling are refused and that a player hit is accepted. Neither test looks at the follow-range attribute or at what a second hit returns. Both entity classes end their spawn override with another call to super.func_180482_a. The parent's setup probably adds a fresh follow-range modifier on every call, so a second call leaves an extra one. Their damage overrides call the parent, throw its result away and return true.

The fix in the entities is to return what the parent's damage call returns and to drop the trailing spawn call. I am not replacing the parent's bonus with an exact attribute value of my own. I want the test to count modifiers on field_111265_b, because that count is exactly what the double call changes. A check on the base value would not see it. So after spawn setup, both the master and the reborn zombie should have exactly one modifier on that attribute.

For damage, the clearest edge case is hurt resistance. Right after a player hit lands, the same player hitting again for the same amount should be turned away by the parent, and the override must now report that as false. I am adding that second hit after the existing first-hit checks in both tests. For the master, the health has already dropped below 40. The reborn zombie's 80-update loop then runs on as before. Along with this, the reborn zombie also accepts void damage, and EntitySkullFlame's handler gets the same return-value fix. Those are not covered by these assertions and probably deserve their own tests later.